The map screen code passes bare numbers to view visibility calls and bottom-sheet state calls, such as 0, 8, 4 and 5. A reader has to remember what each number means. Use the named framework constants instead so the intent is readable, with no change in behaviour.

In StationsMapFragment, the status text is shown with setVisibility(0) in both the empty-result path and the result path. The location hint is toggled with granted ? 8 : 0, meaning it is hidden when permission is held and shown otherwise. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants one for one without any runtime difference. I am choosing the named constants over adding explanatory comments because some neighbouring files already carry comments like "Visibility 0 is View.VISIBLE". Those comments are exactly the kind of note the constant makes unnecessary.

The same cleanup belongs in the rest of the sheet code. PlaceSheet, SheetStateCallback and StationSheetClickListener use 5 and 4 for BottomSheetBehavior states, which should become STATE_HIDDEN and STATE_COLLAPSED. They also need the matching imports, and the now-redundant comments should go. Kotlin helpers need an android.view.View import. View is probably already imported in this fragment, but I should check. No test needs to change, though a quick check that the hint still hides when permission is granted would confirm the mapping.